When the capture activity is relaunched with a new intent, the PID options passed in are ignored. onNewIntent looks for a different extra name than onCreate, so pidOptions keeps its old value. Separately, capture starts after the permission callback even if the user denied the camera. Both should be fixed: new-intent options should apply, and capture should start only when the camera is granted.

Right now onCreate reads the "PID_OPTIONS" extra, but onNewIntent reads "PID_OPTION". A caller that re-delivers an intent with the same extra it used at launch never matches in onNewIntent, so pidOptions stays unchanged and the normalization through PidXml.normalizePidOptions is skipped. The existing comment even notes the mismatch. The fix is to read "PID_OPTIONS" in onNewIntent too. I'm not keeping "PID_OPTION" as a fallback: callers probably use the onCreate name, and accepting two names would blur which one is meant. I should still check whether anything actually sends "PID_OPTION".

In onRequestPermissionsResult, beginCapture runs for request code 112 whenever permissionPending is clear and captureRequested is set. It never looks at grantResults. I'll also require that grantResults is non-empty and that grantResults[0] equals 0, which is the granted value. The length check matters because a cancelled request can return an empty array. Clearing permissionRequested stays unconditional.

Tests should cover three cases. A new intent carrying "PID_OPTIONS" should update and normalize pidOptions. A denied result or an empty grantResults should not call beginCapture. A granted result with a capture requested should call it.